Java callers that launch the panel sync work cannot reach it. They expect a constructible block object whose last constructor argument is an unused continuation and which, when invoked with a coroutine scope, runs the panel sync. Without it, Java code cannot start the sync with its captured states and callback.

Right now panelSyncJob is an internal suspend function. It takes the sync manager, an onFinished callback, three syncing flags, an error-visibility flag, a message state, a backoff counter and a busy flag. It clears busyFlag only after a result is handled, so a cancelled run leaves busyFlag as it was. Java code builds its launch blocks as objects: it passes the captured values plus a continuation it never uses, and expects something it can call as suspend (CoroutineScope) -> Unit.

The sibling blocks in this package follow one of two shapes. Some implement the suspend function type directly. Others implement Y3.e_2 and start the coroutine by hand. This call site is a plain launch, so I'll use the suspend-function shape. That means a class that holds each value, accepts and ignores the continuation, and whose invoke forwards to panelSyncJob with the scope unused. It needs the CoroutineScope import. The argument order has to match what the Java side passes, and it is worth checking against that site.

A test should construct the block, invoke it, and confirm that the delegated run sets busyFlag to false once a result is handled. It should also confirm that a cancelled run leaves busyFlag untouched.